The place detail screen calls many methods by short, unclear names: h().d(false), builder chains of .a/.b/.c, a permission request type called a_2, c() for the fragment manager, and .b() on LiveData. These names do not match the documented AppCompat, LiveData or permission-request APIs, and the observers use raw generic types. The screen is hard to read and probably does not build against the libraries the project declares. It should use the real library calls and typed observers, with the same behaviour: the toolbar without title or up arrow, both permission rationale dialogs, the tabs, the photo list and the camera result.

Today the activity sets the support action bar from binding.includedAppBar.toolbar and then calls h().d(false) and h().c(false). Both rationale dialogs are built as AlertDialog.Builder(this).a(message).b(allow, …request.a()).a(deny, …request.cancel()).c(). The rationale methods take a parameter of type a_2 from an import d.a.a_2. Nothing in the file explains these names. From where they are used, h() is the support action bar, d and c hide the title and the home-as-up arrow, a_2 is a PermissionsDispatcher PermissionRequest, and a(), b() and c() on the builder are setMessage or setNegativeButton, setPositiveButton and show. Allow goes to proceed() and deny goes to cancel(). In the same way, c() passed to PlacePagerAdapter is the support fragment manager, and getPhotosLiveData().b() reads the current LiveData value.

I will replace each unclear call with the public API it stands for: getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), setMessage/setPositiveButton/setNegativeButton/show, permissions.dispatcher.PermissionRequest with proceed(), getSupportFragmentManager() and getValue(). I keep the same order of calls and the same arguments, so the dialogs behave as before: same strings, allow proceeds, deny cancels. Another way would be to leave the short names in place behind small wrapper methods. That only hides the problem and still leaves the file depending on names that probably are not part of the libraries, so I reject it. The sibling activities need the same fix in the same style: MainActivity, MoreRatingActivity, PermissionsLocationActivity and SignInActivity all have matching call sites. Keeping all of them in one consistent form matters more than keeping any one file small.

The observers are declared with raw types: Observer<SingleEvent> and Observer<ArrayList>. I will give them type parameters, SingleEvent<AppStrings>, SingleEvent<Place>, SingleEvent<ImageFile> and ArrayList<String>. These must agree with what the view model getters actually return, so I need to check TextViewModel, PlaceDetailViewModel and CameraViewModel. That check also covers the getters themselves. The call sites will use getTexts() in place of getStringsEvent() and getPhoto() in place of getPhotoEvent(). Those names have to exist on the view models, and the view model files still need a look. The explicit casts such as (AppStrings) content.getContent() become redundant, but they do no harm, and I leave them as they are.

Some other references depend on other files. The tab titles move from strings.openPlace.tabTitleOne and tabTitleTwo to overview and reviews, so the AppStrings model has to expose those fields. The included app bar's toolbar is referred to as mToolbar, so the layout id or binding field name has to match. binding.setActivity(this) becomes binding.setLifecycleOwner(this). That means the layout should no longer need an activity variable, and I should check that no expression in the layout still refers to it.

The null handling stays as it is. A null SingleEvent, null content or null place is ignored. A null photo list leaves the adapter unchanged, and a non-null list resets the photos and the click listener. Each strings event still builds a new pager adapter and re-links the tab layout. getSupportActionBar() is called right after setSupportActionBar, so it should not be null at that point.

A test should check the following. Each rationale dialog shows the right message, and its allow button calls proceed() while its deny button calls cancel() on the PermissionRequest. A strings event produces two tabs titled from the overview and reviews fields. A photo list reaches the adapter through getValue(). The toolbar shows no title and no up indicator. Above all, the module should compile with the typed observers in place.